In the promotion screens, a few local variables carry meaningless numeric suffixes. The exit-dialog price label uses `lastGameInfo2`, and the two list builders use `items2` (portrait more-games list) and `items3` (exit list). Nothing in the methods explains what the numbers mean, so readers wonder whether other variables like them exist or matter. I want these locals to have plain, consistent names that match the other list-building branches, so the code is easier to follow. The price label text, the list item contents and the list setup must behave exactly as before.

When the exit dialog draws the price, it looks up `GameList.getGameBean` for the entry's `promote_onshow_id` and prints "Paid" or "Free" depending on whether `getPrice()` is above zero. The lookup sits inside a try block that catches and prints any exception. Separately, the list-building switch has two branches that fill item arrays. The `else` branch builds `MoreGameItemPortrait` entries with frame 3 and calls `setListItems` with 120 and true. The EXIT case builds `ExitGameItem` entries with frame 10 and calls it with 120 and false. Each item takes its name and description from the game bean and its reward from the promote entry, and it gets its area, animation and icon.

The only problem is naming. `lastGameInfo2`, `items2` and `items3` read as if they were second or third versions of something, but each is the only variable of its kind in its own scope. I want to name them `lastGameInfo` and `items`. That is shorter, consistent across branches, and says what the value is.

The real risk with a pure rename in Java is a name clash, because Java does not allow a local to shadow another local that is still in scope. The portrait `items` lives inside the `else` block, so its scope ends with that block. The EXIT `items` is declared at switch level but after that block, so the earlier block is outside its scope. The file already uses this pattern with `area`: it is declared inside the else block and again at switch level in EXIT. Even so, I still need to check the rest of that switch and the enclosing method. If some earlier case or the `if` branch before this `else` declares an `items` at switch or method level, the new names will not compile. That kind of clash is probably why the suffixes exist. The same applies to `lastGameInfo` near the price drawing: I need to confirm that no outer local with that name is visible in that try block. If there is one, I keep a distinct name instead of forcing the rename.

I considered a bigger cleanup. The two loops are nearly identical and could share a helper that fills the common fields. Also, `getGameBean` is called twice per item and could be looked up once. But the two item classes differ, and those changes alter structure rather than names. The goal here is readability with zero behavior change, so I limit myself to the renames. Each renamed variable must replace every use in its scope, including the arguments passed to `setListItems`. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Nothing else changes: the strings, frame ids, the 120 argument, the boolean flags and the exception handling all stay the same. Because of that, the compiler is the main check. If the file builds, there are no shadowing conflicts and no missed uses.

For tests, I would build the portrait and exit lists from a known promote list. Each item should keep its index as `id`, with the name, description and reward strings in that order, and the icon should be the entry's image. The price label should still show "Paid" for a positive price and "Free" otherwise.